The chat list adapter still depends on the old message view holder from the separate `chat` package and its setter-style click registration. The holder now belongs in the `app.chat` package with the rest of the chat code. The adapter should use it there so the old class can go.

Right now `ChatListAdapter` imports `chat.MessageView` and, in `onBindViewHolder`, registers its three click handlers through `setOnItemClick`, `setOnItemLongClick` and `setOnLocationClick` before calling `bind`. The holder is being moved into `app.chat` next to `ChatMessage`, and its handlers become plain assignable properties instead of setter methods. So the adapter has to change in two ways: where the type comes from, and how handlers are attached.

I want a small edit here. I import the relocated holder under the alias `MessageView`, so the `ListAdapter<ChatMessage, MessageView>` declaration and the method signatures stay as they are. The three setter calls become property assignments. Each one keeps its lambda and keeps the same adapter callback it forwards to today. Each lambda still calls the adapter's current handler when it runs, so the documented promise still holds: reassigning a handler takes effect without rebinding. Other callers of the old holder probably need the same update, and that needs a look. A test should confirm that each click on a bound holder reaches the same adapter callback as before, and that a handler reassigned after binding is the one that gets called.